The rank-list fetcher is hard to read and maintain because its fields and its worker task have meaningless names (a_4, b_3, d$1). I want them renamed to say what they hold and do, with no change in behaviour, so the next reader can follow the request flow.

Right now class d keeps the caller's Context in a field named a_4 and the running request's key in b_3. Its public method a hands the intent and callback to a task class named d$1, which it constructs and executes. The doc comment on the class even has to explain that d$1 is the task doing the work, which is a sign the name carries no meaning. I'll rename the fields to context and requestKey and the task to GetRankListTask. That task name matches the existing TAG string "Plugin.GetRankListTask", so the log tag and the class will agree.

I'll leave the public names d and a untouched. Callers outside this file probably use them, and renaming them would widen the change. The task class itself is defined elsewhere and must be renamed there too. It also probably reads a_4 and b_3 through its reference to this object, so those accesses need updating as well. Because this is purely a rename, the check is that everything compiles and that a rank-list request still reaches the callback as before.